The relations screen opened with the visitor source type does not show who visited my profile. It requests the same following list as the followers screen, in the same one-column relation rows, so "visitors" is just a copy of "following". It should load the profile's actual guests, 20 per page, with pull-to-refresh, load-more and the empty view working as on the other tabs. Visitors should appear in a two-column grid of their own cells, and tapping one should open that user's profile. Fans, followers and the rest of the screen must behave as they do now.

Today `SummaUserRelationActivity` uses `sourceType` to pick the title and the adapter mode, and it changes the list requested only for fans. In the loader, `SOURCE_TYPE_FANS` calls `getFollowers` and every other type falls into the `else` branch with `getFollowing`. So the visitor screen fetches followings and shows them through `UserRelationAdapter` in a `LinearLayoutManager` list. The companion comment even says only the fans type changes what is requested. That is the cause: the visitor type was never wired to a visitor endpoint.

The server exposes the guest list as profile/list_guest. It returns records of a different shape, so I give it its own type, `UserVisitor`, wrapped in `RspRecordsParams`. The existing `HttpObserver` is typed to `User` records and feeds `mAdapter`. Bending it to carry both shapes would spread `sourceType` checks through `onResponse` and `onEnd`. I would rather return early from the loader into a separate `loadVisitors()`. The paging guard at the top, which calls `finishLoadMore` and returns, still runs first, so visitors stop paging the same way. `userApi` needs a `listVisitors(page, size)` method for that path. I still need to add it or check it, along with the `UserVisitor` class.

The visitor cells look different, so they get their own `UserVisitorAdapter`, held lazily so fans and followers never build it. In setup I keep the existing `mAdapter` wiring. For the visitor type only, I switch the layout manager to a two-span `GridLayoutManager`, route item clicks to `toUserDetail` and set the visitor adapter. Because this runs before the item decoration is added, the grid gets the same offsets. The swipe menu setup stays as it is. I should check that a right-side swipe menu does nothing odd on grid cells.

Paging follows the existing pattern. I capture `requestPage` before the call, because `onResponse` rewrites `currPage`. On a first-page request the adapter gets `setRefreshData`, on later pages `appendData`. `currPage` becomes `page + 1` when `has_more` is set and -1 otherwise. A null response or a non-zero `code` returns without touching the adapter. `onEnd` still runs, and it calls both `finishLoadMore` and `finishRefresh`, so the spinner never hangs. The empty view appears only when the first page leaves `visitorAdapter` empty. Any other first-page result removes it, and later pages leave it alone.

The companion comment and the comment above `getFollowers`/`getFollowing` both describe the old mapping. I update them: the source type now picks the title, the request and the adapter, and the `else` branch serves followers only. The visitor type never reaches it now.

The test should seed two visitors for the signed-in user, with the newer one later, and open the screen with `SOURCE_TYPE_VISITOR`. It should wait for two items and check the newest comes first with its nickname. For a non-VIP viewer, only that first cell is shown in full with its call button. The older cell hides its info and call layouts. Clicking the older cell should start the profile with its `profile_user_id`. The call button on the newest cell should open `SummaPhoneCallActivity`. The existing empty-list test for fans should keep passing unchanged, which confirms the other tabs still work.